The Issue 17 flow test proves only that retailers, models and IMEIs appear on the home screen. It says nothing about how they are laid out. A retailer's figures (Sell-out, Sell-thru, Inventory, Capacity, Opportunity) must each sit beside their label. On the model screen, the search field must be a labelled "Search" box, and the tab bar must stay at the bottom beneath the model list. Layout regressions there currently go unnoticed.

Right now the test taps the first button, waits for "Mobile Zone Saddar", taps it, waits for "SM-A155F", then taps through to the IMEI. Every check is a `contains` on `texts(home)`. The screens could show the numbers detached from their words, a bare EditText, or a tab bar floating mid-screen, and the test would still pass. For the retailer card I will match the flattened text with a regex. It requires the retailer name, then each of the five labels each followed by its own digits, in that order, joined by newlines. That pins the pairing without fixing the values. I use `(?s)` so surrounding text can span lines.

For the model screen I need the visible instances of `searchContainer`, `recyclerView` and `menu_navigation`. Several copies of an id can exist in the decor view across fragments, so a plain `findViewById` could return a hidden one. I will add a small `shown` helper that filters `AppDriver.views` on id and `isShown()`. The search check is that the container is a `TextInputLayout` with hint "Search" and an edit text inside. For the tab bar, I compare window locations: the bar's top must be at or below the list's bottom, and the bar's bottom must equal its parent's height so it is pinned to the foot. The layouts probably need adjusting to satisfy this, and that still needs a look.